When a server is added or its identity is looked up during migration, the connection type the user chose is dropped. The server record is created without it, so later connects cannot reuse it. The chosen connection type should be kept through lookup and server creation.

Right now the migration job calls getServerInfo(uri, username, password, null). It passes no connection type, so the server-info lookup cannot choose a matching connector. When no server exists for the guid, it calls ServerFactory.createServer with the name, version, URI, URI string, guid, isLocal and false. The new server therefore carries no connection type, and the model has no separate alias. The add, mount and work-online handlers lose the type the same way.

I'll forward connectionType into getServerInfo, as the handlers now do. In createServer, I'll pass the server name a second time as the alias value. I'll also pass ConnectionType.convert(serverInfo.getConnectionType()), because the info object hands the type back as a ConnectionType value. An existing server found by guid keeps its current update path, where only the name and URL change. Detected servers report ConnectionType.Unspecified, so convert has to cope with that value and with null. A test should check that a migrated server keeps the type it was looked up with.